The task-dispatch class still refers to the old app-level request method type and the old base binding fragment. Those are being retired in favour of the uwcore equivalents. Until it follows the rest of the codebase, it will not build alongside the migrated fragments and clients, and the log and stamp uploads and the fragment-readiness task would point at types that are going away. It should use the uwcore request method and fragment base class.

UserTask is a big switch-based runnable. In the stamp upload path it builds two ApiRequests with HttpMethod.POST: one to the log URL with the extras (minus "log_url"), and one to "/stamp" carrying the passport_token header. Case 25 casts the target to BaseBindingFragment and sets its ready flag. Other fragments such as EventsFragment and PassportHelpFaqFragment now extend UWBaseFragment and pass UWURLRequestMethod. PassportHelpFaqFragment also builds a TaskRouter with code 25. So any dispatch of that code through this class would try to cast a UWBaseFragment to the old type, and the HttpMethod references would dangle once that type is gone.

The fix is a direct substitution. Use UWURLRequestMethod.POST in both ApiRequest constructors, and cast to UWBaseFragment in case 25. The field the old base called ready appears to correspond to trackingEnabled on UWBaseFragment, so that is what case 25 sets. I should still confirm that the meaning matches rather than just the name. I'm not adding an adapter layer that keeps HttpMethod around, because the callers have already moved over. Everything else stays as it is: the log request before the stamp, the header format, and the timeout wait. Other task classes that cast to BaseBindingFragment probably need the same update. A test should check that case 25 sets trackingEnabled on a UWBaseFragment target and that both uploads are sent as POST.